The cashier amount filter mishandles two common edits. Typing over a selection keeps the selected digits instead of replacing them, and pasting text with two decimal points crashes instead of being refused. Selections should be replaced cleanly, and malformed pastes should leave the field untouched.

In `CashierInputFilter.filter`, the final return value is `dest.subSequence(dstart, dend) + sourceText`. Android uses the returned text in place of the `dstart`..`dend` span. A plain insertion has an empty span, so that works. With a selection, though, the selected text is put back in front of the typed text. Selecting "23" in "1234" and typing "7" gives "12374" instead of "174". The fix is to return `sourceText` alone. The over-limit branch still returns `dest.subSequence(dstart, dend)`, which correctly keeps the selection when an edit is cancelled.

The second problem is the maximum check, which calls `Double.parseDouble(destText + sourceText)`. A paste like "5.6.7" probably reaches that call with a string that is not a valid number, and the exception escapes the filter. Rather than adding more decimal-point rules, I catch `NumberFormatException` and return "", which rejects the insertion. The test should attach the filter to a `SpannableStringBuilder`, replace a selection and check the result, then paste "5.6.7" and check the text has not changed.